The phone-login actions call string helpers through the odd `tj.StringsKt__StringsKt` class instead of the standard Kotlin `kotlin.text.StringsKt` facade. They should go through the standard library facade, so the code reads cleanly and depends on the public API rather than an unclear internal-looking class.

In `RequestCodeAction`, the phone number is built by taking the field text, passing it through `String.valueOf` (so a missing field becomes "null"), and trimming it with `StringsKt__StringsKt.trim` from the `tj` package. Only then is it handed to `SendSmsCoroutine`. The `tj` class name looks like a multifile-part class. It is unclear why code calls it directly when `kotlin.text.StringsKt` exposes the same `trim` and `startsWith` functions. I'll switch the import and the call to `kotlin.text.StringsKt`. The trim-then-`toString` behaviour and the "null" quirk stay as they are.

The same swap is needed in `VerifyCodeAction` for phone and code, and in `PhoneValidationHandler` for `startsWith`. `tj.Charsets` elsewhere moves to `kotlin.text.Charsets`. `tj.Regex` stays for now and probably needs a look later. A test should check that "  010 " still trims to "010" and that a null field still sends "null".